The mapper that builds EvbeBex from a KeyConceptResponse uses in-house helpers for parameter null checks and for the shared empty list. The serializers and DTOs nearby already use the standard Kotlin runtime helpers. This mapper should do the same, so the module is consistent and the custom helper classes are no longer needed here.

Right now toEvbeBex guards its argument with Checks.checkNotNullParameter("response", response), which takes the name first. In two places, when there is nothing to map, it falls back to EmptyListHolder.INSTANCE: once for list3 and once for the final result. The related classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. RequiredSeries already defaults its list to CollectionsKt.emptyList(), and its serializer compares lists against it. If this mapper keeps handing out a different empty-list object, it stays tied to helpers that are being dropped. I switch the guard to Intrinsics.checkNotNullParameter(response, "response"), with the argument order swapped to match that signature. Both empty-list fallbacks become CollectionsKt.emptyList(). CollectionFlatten.collectionSizeOrDefault stays as it is, since I am only targeting these two helpers.

Callers should see no change except that the empty lists now come from the standard runtime. One point still needs a look: whether anything downstream checks those lists by identity rather than by equality. A test should pin down three things. A null response still fails the parameter check. A response whose branch produces no items yields an empty list that equals CollectionsKt.emptyList(). The mapped contents are otherwise unchanged.